The binding classes do not agree on what binding component they take. RadioRowBindingImpl's constructor asks for bindingcore.BindingComponent, while related bindings are moving to the standard AndroidX data-binding component. That mix makes these classes hard to build and wire together. Every binding constructor should accept the AndroidX DataBindingComponent.

Right now RadioRowBindingImpl's constructor takes a bindingcore.BindingComponent and passes it straight to the RadioRowBinding super constructor. Sibling bindings use other component types for the same parameter: bindingcore.BindingComponent, databinding.BindingComponent, and something named g0.b_2 whose purpose is unclear. I am converging all of them on androidx.databinding.DataBindingComponent. That is the type the library actually defines, so callers and generated-style helpers can pass one component everywhere. The alternative would be to keep the local component interfaces and adapt between them, but that only adds glue code.

In this file the only changes are the parameter type and the import. The Javadoc still holds: the constructor does not call invalidateAll, so there are no pending bindings. The RadioRowBinding super constructor has to accept DataBindingComponent as well, probably along with its BindingHolder base, so I still need to check those and every call site. A unit test is enough to pin this down: construct the Impl with a DataBindingComponent and assert that hasPendingBindings is false before invalidateAll runs.